In the stock index list, an index whose price change is missing or empty gets the rise background, but its arrow and text colour stay as whatever a recycled row last showed, sometimes a fall style. Such rows should consistently show the full rise style.

In the adapter's bind code, the price change is concatenated with an empty string and parsed as a double. A null or empty value gives "null" or "", so the parse throws NumberFormatException. The catch block only resets shadowDrawable to riseShadowDrawable. It never touches mImgIv or shangzheng_zs. Holders get recycled, so those views keep the arrow image and text colour from their previous binding, which can be the fall style. The row then ends up with mismatched styling.

The simplest fix is to set the rise arrow (R.mipmap.stock_up) and the rise text colour (R.color.index_bg_dg, via ContextCompat.getColor) directly inside the catch. That differs from what the comment currently says the fallback does. I could instead reset both views before the try, but setting them in the catch touches less code. I also need to update the comment to match. A test should bind a holder with a fall value and then rebind it with a null price change. It should check that the arrow and text colour now show the rise style.